The SoundManager methods that play the end-of-game sounds are named recordWin, recordLoss and recordStandoff. The names suggest they store results, but they only play sounds. Callers and the test read as if stats were being recorded. They should be renamed to say what they do, so result-handling code is clear.

In SoundManager, recordStandoff, recordWin and recordLoss each just play a sound inside a try with an empty catch. The stats bookkeeping happens separately in GameResultTask, which increments GameState.stats.results and calls SessionStore.save before calling these methods on GameState.player. The "record" prefix wrongly hints at persistence. I'll rename them to playStandoff, playWin and playLose, which matches playMove and playSelect. I'm choosing a plain rename over something like adding wrapper methods, because there is no behaviour to keep apart.

Every caller has to change. That means the standoff, two-player win, and human win/loss branches in GameResultTask, plus the comment about playWin being called for either winner. The comments in OwnRulesBoardListener and PreGameModeListener also wrongly describe player.reset() as resetting player progress. I'll reword them to say the click sound is rewound, though reset() itself still needs a look to confirm that. In SoundManagerTest I'll call playWin and playLose, and keep its checks: no sound with sound disabled, both sounds playing when enabled, and the vibrator staying at 90 ms.